Clearing a finished or deleted job's stored keys is currently done through preference methods named setTrailerNo, setUserId and setAuthToken. Each of these actually deletes the entry under the key it is given, and the nearby comments say the keys are "stored". Anyone reading the job-detail screens or the job list view model would think trailer numbers, user ids or auth tokens are being overwritten. The cleanup calls and their comments should read as what they do, which is removing the per-job keys, with no change in behaviour.

In UserPreferences, setUserId, setTrailerNo and setAuthToken each call prefs.edit().remove(key).apply(). Callers pass them the job id itself, "KEY_JOB_ID_$id" or "KEY_FIRST_DOUBLE_$id". That happens in the alarmJobIdResult observer and the Status.ENDED branch here, in NewJobDetailsActivity, in JobListViewModel's deleted-job handling and in JobDetailViewModel. The names come from unrelated fields, and the comment "Stores the job keys" is wrong. The UserPrefs interface even declares getAuthToken next to a setAuthToken that removes something, which is the kind of mismatch that leads someone to call it with a real token.

I rename the three methods on the UserPrefs interface and in UserPreferences to removeJobAcknowledged, removeJobPosition and removeFirstDoubleKey. Each name matches the key family its callers pass: a job id string goes with getJobPosition, "KEY_JOB_ID_" holds the acknowledged state, and "KEY_FIRST_DOUBLE_" is the first-double key. I then update every call site and correct the comments to say "removes". I don't add one generic removeKey, because the separate names document which key each call clears. The bodies stay identical, so behaviour does not change. I still need a project-wide search for any remaining caller or test fake implementing UserPrefs. A test should confirm that each renamed method deletes only the entry under the given key and leaves other keys in place.